The chip formatting helpers in GameConfig still carry single-letter parameters and locals (j, str) and some leftover noise. Each branch casts and then calls Double.isNaN with the result ignored. The parsed value is built through Double.valueOf(...).doubleValue(), and the result through a StringBuilder. This makes formatChips and formatLargeNumber harder to read and review than they need to be. It should read clearly alongside the similar readability cleanup going on in other classes. Output must not change: every amount has to format exactly as it does today, suffixes and rounding included.

Right now formatChips sends amounts under 1000000 to chipFormatter and everything else to formatLargeNumber. That method picks a divisor and a suffix in five branches: T from 1000000000000, B from 1000000000, M from 1000000, a plain String.valueOf below 1000, and K for the rest. Each dividing branch casts j to double and then calls Double.isNaN(d) without using the result, so that call does nothing. After that comes the rounding step. Whole values keep a trailing ".0", and other values go through a DecimalFormat("###.##") pinned to Locale.US, are parsed back, and get the suffix appended with a StringBuilder. Any exception prints the stack trace and falls back to String.valueOf(j).

I plan to rename j to amount and str to suffix. I'll drop the isNaN calls, since a long widened to double can never be NaN. The explicit cast goes too, because assigning a long to a double already widens it. Double.valueOf(...).doubleValue() becomes Double.parseDouble, which gives the same primitive without boxing, and I'll update the comment to name parseDouble. The final StringBuilder becomes d + suffix, which converts the double the same way String.valueOf(d) does. I'm not touching the thresholds, divisors, the Locale.US symbols, the d2 % 10 check, or the catch fallback, because the point is no behaviour change. The other classes get similar renames and constant swaps at the same time. Nothing else calls these parameters by name, so no caller has to change.

A test should fix the outputs at each boundary: 999 and 1000, 999999 going through chipFormatter versus 1000000, 1000000000, and 1000000000000. It should check that 2,000,000 gives "2.0M" and 1,234,567 gives "1.23M". It should also run under a comma-decimal default locale to show the round trip still parses.